In the auto (guest) login, third-party login and phone login flows, each callback receives the previous account's token through a separate local copy made just before the login call. The copy holds the same value and adds nothing, but it makes readers wonder whether the two could ever differ. The callbacks should use the previous account token directly, with login confirmation behaving exactly as it does today, so these three flows are easier to read and keep consistent.

Today each of the three flows computes `previousAccountToken`, then declares `final String expectedToken = previousAccountToken` right before the `LoginManager.loginGuest`, `LoginManager.loginThird` or `AccountBindDialog` call. Its anonymous callback passes `expectedToken` to `confirmLogin` along with `previousAccount` and the matching `AccountType`. Nothing else touches `expectedToken`. It is only an alias, probably written so the anonymous class could capture a final value.

I plan to drop the alias and have each callback capture `previousAccountToken` itself. That only compiles and keeps the same meaning if `previousAccountToken` is final or effectively final in every method. For the phone flow it is set once from a ternary on `previousAccount`, but I still need to check each declaration, and that nothing reassigns it between the declaration and the callback. I also need to check the project's Java language level. If it is below 8, capture needs an explicit `final`, so I would mark the declaration final instead of keeping a copy. I prefer this to keeping the alias because a second name for the same value suggests a snapshot that could diverge, and here it cannot. I am leaving `confirmLogin` and its arguments as they are.

Behaviour should not change. A test should pin down that, for each of the auto, third-party and phone flows, `confirmLogin` receives the token of the account that was current when login started. It should also confirm that the phone flow still returns early when confirmation fails, leaving `phoneLoginShowing` as it was.